The Robolectric tests for profile routes should start with a signed-in user. Today they do not, so screens that expect an authenticated account may redirect or misbehave, and the tests stop checking what they mean to check. The same sign-in setup should be reusable across test classes.

ProfileRoutesTest runs under RobolectricTestRunner, and profileMainShowsTheProfileTab checks that ProfileMainActivity shows ProfileTabFragment. Nothing in this class puts the app into a logged-in state before the activity is built. The profile screens probably depend on an authenticated user, so that state should exist before each test starts. The class imports SplashActivity, which suggests the login or launch flow was involved at some point, but going through the splash screen in a unit test is heavy and hard to control.

I would rather keep sign-in as a JUnit rule, the SignedIn class in com.alibaba.cun.superb, exposed as a public @Rule field. That sets up the session before each test and clears it afterwards, with no hand-written @Before and @After code here, and other test classes can reuse it. The SplashActivity import is no longer needed. I still need to check that the rule restores state between tests. The test should confirm that ProfileTabFragment is shown when a user is signed in.